In the report dialog of the hashtag video screen, the "Please add comments." toast is positioned with a bare 80 passed to globalVariables.Toast. That number is meaningless to a reader and easy to get wrong. The placement should be stated clearly as the standard bottom gravity.

When the user taps tv_report with et_please empty or whitespace-only, the handler calls globalVariables.Toast(mContext, "Please add comments.", 80) and sends no request. The third argument is probably a gravity value, and 80 matches Android's Gravity.BOTTOM. Written as a raw literal, it looks arbitrary, and someone could change it without knowing it controls where the toast appears. I'll replace it with Gravity.BOTTOM and add the android.view.Gravity import. The call and the toast's position stay exactly the same.

Defining a local constant was another option, but the platform already has a named value for this, so reusing it is the clearer choice. I still need to check how the Toast helper uses this parameter and whether other callers in the project pass raw numbers too. Behaviour doesn't change, so a test only needs to confirm that an empty or blank comment still shows the toast at the bottom and sends no report.